Redundant casts are scattered through the code, such as an `(int)` around a `Math.round` that already yields an int, or casts on values that already have the needed type. They add noise and hide the real types, so they should go without changing what is shown.

In the club import info holder, the meta-rating icon is picked by rounding `ViewUtils3.parseRating(...)` of the meta rating and casting the result to int. The icon number and the one-decimal text beside it are computed separately. The cast only does work if `Math.round` gets a double and returns a long. If `parseRating` returns a float, which is probably the case, `Math.round` already gives an int and the cast is dead weight. I drop it rather than changing the parsing or adding a helper, because the value and behaviour stay the same. The same cleanup applies in the profile, spotlight and insight holders, RppView, AppUtils and the objectives tab lookup.

The main risk is a return type that is really double: without the cast, the line would stop compiling. So I check `parseRating`'s signature before relying on this. Rounding half up still holds for float, so 84.5 picks 85 and 84.4 picks 84. The comment above the line that says "returns a long, hence the int cast" still needs a look, since it would no longer match the code. A test should pin the icon choice at 84.4 and 84.5, and check that the label still shows one decimal.